LoginAndRegisterSuccessActivity cannot be reached through ARouter. Other modules and push or deep-link handlers can only open it with a direct Intent to its class. That ties them to this module. The screen should be openable by a router path under the "/wellness" group, like the other wellness screens.

Right now LoginAndRegisterSuccessActivity is a plain MvpBaseActivity with no route metadata. ARouter's compiler never generates a mapping for it, so a call to ARouter.getInstance().build(...) has nothing to resolve. The project already uses ARouter. At least one activity in the wellness code takes @Autowired fields, so the dependency and annotation processor are probably set up in this module, but I still need to check the module's build config. I am tagging a whole batch of activities with paths of the form "/wellness/<ClassName>" so callers can address them uniformly. I'm doing this one the same way, adding the Route import and annotation.

ARouter requires paths with at least two levels, and the first segment becomes the group. Keeping the group "wellness" matches the others and avoids scattering groups. The path must be unique across the app, and using the class name keeps it unique. Existing Intent-based launches keep working. A test should navigate to "/wellness/LoginAndRegisterSuccessActivity" and check that this activity opens.